The DI definition classes in app.di2 still import ConfigRepository and UsageCostRepository from packages where these types no longer live. The module fails to compile until every definition file points at the current packages, and this file is one of them.

This definitions file builds different objects depending on the variant index. The doc comment says variant 0 wraps the DeeplinkGateway and variant 1 builds the usage-costs use case. To do that it pulls in ConfigRepository from config and UsageCostRepository from usagecost. Those types now live in analytics and repository, and the sibling definition files in app.di2 are being moved to those same packages. So this file's imports no longer resolve, or worse, they pick up a different type with the same simple name. The deeplink.DeeplinkGateway import is already correct and stays.

The fix is only to update the two imports. The class bodies keep using the same simple names, so no code changes. I could use typealiases in the old packages instead, but that would keep two names for one type, and the other files already switch their imports directly. I still need to check that config.ConfigSettings and config.AnalyticsProvider really stay in config. The check that matters is that the module compiles and that Koin resolves variants 0 and 1.